The skeleton dispatch methods in the SynchronizationPOA and TerminatorPOA servant classes declare a local output stream, set it to null, assign it once and return it. This is needless noise that static analysis flags. The reply logic should read directly, with behaviour unchanged.

Right now _OB_op_after_completion reads a Status with StatusHelper.read, calls after_completion, then assigns rh.createReply() to a local `out` that started as null and returns it. _OB_op_before_completion does the same without reading arguments. The null start value is never used, so the local only adds a dead store. The fix is to return rh.createReply() directly. I'm not adding a shared helper, since each method body is already only a few lines. The order of calls stays the same: arguments are read, the servant method runs, and only then is the reply created. If after_completion or before_completion throws, createReply is still not reached, as before.

TerminatorPOA's _OB_op_rollback has the same pattern and gets the same edit. Other generated POA classes probably share it and still need checking. Since nothing observable changes, existing dispatch tests should pass unchanged. A useful test would check that a reply is created only after the servant method returns.